The add-relative screen, where a user enters a relative's patient id and accepts the consent so the child is linked to the family, does not fit the APIs it depends on. The screen calls an info action on its view model that nothing handles. The view model also still uses old shapes for consent loading, id parsing, the success navigation and the progress call. The screen needs to build and work again. Tapping the info icon should explain where the relative's id can be found. An empty id should show an error, and a missing consent should send nothing.

Today AddRelativeViewModel reads its consent documents by casting `getConsentDocuments().value` to ConsentDocuments. That is unchecked, so it fails whenever the result is not a success. The screen already does a null-safe `consentDocumentData?.toLegalDocuments()`, so I want the property to be nullable and to use `getOrNull()`. Then a failed or missing consent load just means there is no consent text to show, not a cast failure.

The screen wires `onInfoClicked = viewModel::onInfoClicked`, and the view model has no such function. I'll add one that shows an alert with the new `StringIds.patientIdInfo` string formatted with `DefaultLabels.label`. An alert is enough here because the text is static help about where the id is found, and I pass an empty handlerId since nothing needs to react to the dialog closing.

The rest is aligning with renamed APIs. Strings now go through `dataSource.getString(...)` with `DefaultLabels.label` instead of indexing with `defaultArgument()`. The success navigation takes `message`, `title` and `actionText`, and I pass an empty message because the success screen only needs the title and button caption. Id parsing moves to `PatientId.parse`, and its error type is `PatientId.PatientIdError`. ShouldNotBeEmpty is still the only branch that sets a message. `doIt` takes `block` and `withLoader`, and `addChildPatientUseCase.load` takes `id`. Where I can confirm them, these renames match the screen and fragment bindings: errorMessage, childPolicyFlow, submittingFlow and openUrl. The exact signatures of `alertDialog`, `doIt` and `load` still need a look against their definitions. The continue logic itself stays the same: it clears the error, sets the submitting state from the child-policy flag, and launches the add-child call only on a parsed id.

A test should open the screen through action_global_addRelative. It should check three things. First, a valid id with consent accepted reaches the server and links the child. Second, an empty id sets the empty-id error message and sends no request. Third, with consent not accepted nothing is sent. It would also help to confirm that a failed consent load leaves consentDocumentData null rather than throwing.